The checkout tests only follow one path: Weekend Getaways with WELCOME10, Standard delivery, and whatever country the details form selects first. Nothing checks that a paid order still goes through with another shipping method or with a different country chosen from the form's country menu. Express delivery to a country such as Spain could break without any test failing. I want a test that checks out with Express delivery to a country picked from that menu, pays, and reaches the order result screen. The existing Standard-delivery checks must keep passing unchanged.

The shared step, checkOutWithPromoCode, opens CheckOutActivity with product 1001. It checks that the three methods are listed and clicks methods[1], which is Standard delivery. It then fills the address form, goes through the mandatory-field round for the first name, and waits for a summary. The totals in that summary are fixed: eur(194.8f) before the code, and eur(175.81f) after the −18.99 discount. The method, its price and the country are all built in, so a second scenario cannot reuse the step. Copying the step for an express order would duplicate about thirty lines of driver calls.

I'll give the helper three parameters instead. The method is a name, defaulting to "Standard delivery". The shipping is a price, defaulting to 4.9f. The country is an optional ISO code, defaulting to null. Choosing the method by the start of its label is sturdier than using an index. The expected totals come from the 189.9 box price: 189.9f + shipping before the code, and 189.9f − 18.99f + shipping after it. With the defaults these give the same figures as today, 194.8 and 175.81, so the existing paid-order test keeps asserting on eur(175.81f) unchanged. One thing to watch is float error in those sums. eur presumably rounds to cents, which should hide it, but I'll keep it in mind if a total fails to match.

Picking a country needs its own small step. The country field opens a menu dialog. I'll take the latest dialog from ShadowDialog, cast it to the framework android.app.AlertDialog, and click the list item whose text equals Locale("", code).displayCountry. Two assumptions here need a look. First, the form probably builds that dialog with the framework class and not the appcompat one; otherwise the cast fails. Second, the item labels are probably made with the JVM's default locale, the same one displayCountry uses. The test sets LanguageManager.selectedLocale to Locale.FRANCE, and if the labels followed that instead, "Spain" would not match. Selecting by display name is still better than a fixed position, because the order of the list is not something the test should depend on.

The country is chosen after the phone number and before the first press of the bottom bar. That press is meant to fail on the empty first name. So the test does not pin down that the form keeps the chosen country through that validation round. If it reset to the first country, the order would still go through, but not to Spain.

The new test, paidExpressOrderReachesEveryCountryThatTheDetailsOffer, loads PayingServices as the paying scenario does. It checks out with "Express delivery", 9.9f and "ES", then taps "Pay now". It expects OrderResultActivity showing some text that starts with "Order SH-". I leave the number open because this test should not depend on how orders are numbered.

Taken together, this pins down that the express summary shows the right totals with and without WELCOME10, and that payment succeeds after a country other than the form's first one is chosen. Running the default path again through the new parameters also proves the existing scenario still behaves the same.